The home screen's blind-box fragment is fragile. Tapping the open-box button before the home data has loaded crashes the app. When a data refresh returns fewer boxes than before, the remembered page index can run past the end of the list, and looking up the current box then fails. The rotating music icon's animation is set up with a meaningless repeat mode. The bottom pagers never remove destroyed pages from their container. The home screen should survive an early tap, a shrinking list, and paging back and forth, without crashing or leaking views.

Right now mIndex is a Delegates.notNull Int, so reading it before the first assignment throws. The open-box click handler does `mCurrentResp?.unopenedBoxCount!! > 0`, which throws whenever mCurrentResp is still null, for example on a tap before the observer has run. In the observer, mIndex is set to the middle of homePageResp only on the first entry. After that the stored index is reused and passed to `homePageResp?.get(mIndex)`. If a refresh brings a shorter list, that lookup goes out of bounds.

The fixes stay local. I make mIndex a plain Int starting at 0, because the notNull guard brings only crash risk. In the click handler I return early from the clickDelay lambda when mCurrentResp is null. A silent no-op is the right result there, since there is nothing to open yet. In the observer I recentre the index whenever it is at or beyond the new list size, not only on the first entry. I also switch to getOrNull, so an empty list leaves mCurrentResp null and does not throw. The following lines already use safe calls on mCurrentResp, so a null flows through them. I could clamp to size - 1 instead of recentring, but recentring matches how the pager starts, and the code already has that rule in place.

The animation sets `repeatMode = Animation.INFINITE`. INFINITE is a repeat count, not a mode, so this is a plain mistake. RESTART is what a continuous rotation needs. Both PagerAdapter implementations leave destroyItem empty, or with only a log line, so pages the pager discards stay attached to the container. Removing the view there is the standard contract, and it needs instantiateItem to return the View it added. That seems likely, but I should check it before casting.

The related screen, BlindBoxDetailActivity, has the same index-after-refresh problem. It indexes blindBoxInfoResps by a passed-in position. That lookup should match on blindBoxId so a reordered or shorter list can't pick the wrong box or overrun. Its unopened count should also default to 0 when no bean arrives. The VIP tests get tightened alongside, waiting on observable UI state instead of sleeping.

Tests should cover these cases. A click on the open-box button before data arrives must not crash and must not navigate. A second home response with fewer items than the current index must not crash, and it must recentre the pager. An empty response must leave the price and box views without throwing. Swiping far enough to destroy pages should leave the pager's child count bounded.